The purchase and query code in UnityBridge compares billing response codes against bare numbers: -1005 for a user cancellation and 3 for billing being unavailable. It also copies productId into a spare local just to use it inside the purchase listener. The helper class already defines these codes, so the bridge should refer to the helper's definitions and not repeat the numbers. Readers should not have to guess what the numbers mean, and the two places should not drift apart. Behaviour reported to Unity must stay exactly the same.

Today the purchase path builds an anonymous IabHelper.OnIabPurchaseFinishedListener. On failure it checks result.getResponse() against -1005 to decide between sendTransactionCancelled and sendTransactionFailed, and it uses a copied local pId for the product. If launchPurchaseFlow throws, the bridge reports failure code 3. setFailedQueryState also treats 3 as QUERY_STATE_PAYMENT_IS_DISABLED. IabHelper already holds these codes as USER_CANCELLED and BILLING_UNAVAILABLE, but it declares them private, and that is probably why the bridge repeats the literals. So the first step is to make those two constants public in IabHelper. Nothing else there changes.

Once they are public, I replace every literal with IabHelper.USER_CANCELLED or IabHelper.BILLING_UNAVAILABLE. I could instead add matching constants in UnityBridge, but that just moves the duplication. The helper owns the billing codes, so the bridge should point to them. The pId copy can go because the listener can read productId directly. That only compiles if productId is final or effectively final. Since the code already uses it after building the listener and never seems to reassign it, I still need to check that before relying on it. While I'm there I'll rename mPurchaseFinishedListener to purchaseFinishedListener, since it is a local and not a field. I'll also reword the comments so they name the meaning rather than the number.

The values are unchanged at -1005 and 3, so the codes sent to Unity stay the same. A test should show that a -1005 purchase result still routes to sendTransactionCancelled and any other failure to sendTransactionFailed. It should show that a launch exception still reports 3 with the exception message. It should also show that a query failure with response 3 sets QUERY_STATE_PAYMENT_IS_DISABLED while other responses set QUERY_STATE_FAILED.